The junk-cleaning screen does not build against the current project. The listener it uses to follow a cleaning run, and the foreground monitor it imports, no longer match what the rest of the code provides. It should compile again and keep the same behaviour: show the cleaning animation when a run starts, update with the size freed so far, and move on when the run ends.

RubbishCleanMainActivity builds an anonymous ScanTaskListener whose overrides are onCleanedSize(long), onCleanStart() and onCleanFinished(). It also imports ForegroundMonitor from lib.core.common.timer. The listener interface is being defined as a plain start, progress and finish contract: onStart(), onProgress(long size) and onFinish(). The old overrides will not compile against it. I rename the three overrides to match and keep their bodies as they are. onProgress still returns early when the activity is finishing and sets scanStartTime on first use. onStart still shows cleanAnimLay and sends message 102. onFinish keeps its isFinishing guard and its delayed Handler post. I considered keeping the clean-specific names, but the generic names are what the service and its test call, so the activity follows them. The ForegroundMonitor import moves to lib.core.base.monitor, and I still need to confirm the class lives there.

Other screens probably need similar renames. JunkBigFileActivity, for example, has its dialog and permission option calls updated. A test should pin that cleanRubbish on the service calls onStart, then onProgress with the freed size, then onFinish. It should also check that unchecked items are left on disk.